In the metadata table editor, two bad submissions fail badly. One is creating a lookup domain table with an empty name. The other is saving a cascading mapping table that has no elements. Each should return to the same editor with a clear validation message: "Invalid table name" for the empty name, and "needs at least one element" for the empty cascading table. That way the user can fix the input instead of hitting an error or ending up with a broken table.

The test already covers several cases. It creates lookup tables, rejects a case-insensitive duplicate with "A table named … already exists.", updates cascading mappings and drops values, and blocks deleting a lookup table that a cascading mapping table still uses. Two inputs are not guarded yet: an empty lookup table name sent to SaveLookupDomainTable, and a cascading table saved with a name but no element fields. The save actions probably go on with the empty name or the empty element list and fail further in. I want them to validate up front, the way the duplicate-name check already does, and send the user back to the form.

For the test I pin two things in each case. The first is the message text. The second is that the response still holds the form whose action is "/teams/do/SaveLookupDomainTable" or "/teams/do/SaveCascadingMappingTable". That proves the user lands back in the editor and not on an error page or the list. The cascading post carries a valid nonce from CreateCascadingMappingTable and both name fields, so the only thing missing is the elements. This keeps the check focused on the element count. The name check should probably also reject whitespace-only names, and how blank names are trimmed still needs a look. These checks sit next to the existing duplicate-name validation in the save actions, and any new message text needs adding wherever the other messages are kept.